In QRCodeNFCE, a few local variables are named and declared inconsistently. One is spelled `qRCodeResponseConfig`, while its neighbours use the `qrCode...` prefix. The `MBLeitorNF` reader is declared on one line and assigned on the next. This makes the class harder to read and maintain. Tidy both up with no change in behaviour.

Inside the listener callback, once a QR code is read, the code logs the content and wraps it in a `QRCodeResponseConfig`. It then forwards `toJson()` through `qrCodeStream.sendEventResponse`. The local holding that wrapper is spelled `qRCodeResponseConfig`, which breaks the lower-camel `qrCode` pattern that `qrCodeStream`, `qrCodeAnalyticsStream` and `qrCodeAnalyticsStreamConfig` follow. I'll rename it to `qrCodeResponseConfig` at its declaration and at its single use. It's a method-local variable, so nothing outside this scope can depend on the name. In the method that sends analytics and starts the reader, `mbLeitorNF` is declared and then assigned from `MBLeitorNF.getInstance(context)` on the next line. I'll merge that into one declaration with an initializer.

Neither edit should change behaviour. The same object is built and sent, and the listener is still set before `iniciarLeitor(apiKey)` runs, as the nearby comment requires. That ordering is the one thing I must keep while touching these lines. No other file needs changes. A test, if any, only needs to confirm that the read content still reaches `qrCodeStream` unchanged and that the listener is registered before the reader starts.